The activities in this app still get their layouts, view IDs and strings through a resource holder class from a separate SDK package (AppResources), and decode extras and text through a standalone decoder class. The two need to line up with the app's own package, vip.qufenqian.cleaner, and its shared crypto helper. As things are, the screens depend on modules that are out of step with the app. The wanted result is that every activity, the video reward screen included, resolves resources and decodes strings through the app's own package, and behaves the same as before.

Right now VideoRewardActivity inflates activit_video_reward through AppResources.layout. It looks up tv_content, iv_anim_bg and tv_desc through AppResources.id and gets component_4_video_reward_tips through AppResources.string. The extra key for the tip text comes from StringDecoder.decode. The same holder-and-decoder pattern shows up across other activities: CheckInPacketActivity, PrivacyActivity and a second VideoRewardActivity that extends BaseActivity2. They each import their holder from a different package (com.sdk.core, app.mobile.sdk, app.module.newcomer) and use StringDecoder or ByteDecoder. That spread is the problem. The resources belong to the app, so pointing everything at vip.qufenqian.cleaner.R and at one decoder, app.crypto.StringFogDecoder, takes away the indirection. I'd rather repoint the references than keep a holder around, because one R is what the build already produces.

This is an import and reference swap only. The resource names stay exactly as they are, and so do the rotation animation, the Base64Utils.decodeStr call on the description string and the marker/logStep calls. I still need to confirm that R in this package really contains activit_video_reward, the three IDs and component_4_video_reward_tips. I also need to confirm that StringFogDecoder.decode accepts the same two byte-array arguments. Other files in the set are changing too, such as the HttpRequest-to-ApiRequest move, so the remaining callers of the old holders need a look. A test should launch this activity with the tip extra set, then check that tv_content shows it and that tv_desc shows the decoded tips text.